The order list screen crashes in a few situations. It can crash when it is recreated and its activity reference is missing. It crashes when the server's list response comes back empty, because the success handlers dereference a null result. Switching back to the first tab can also leave an old countdown timer running against stale data. The screen should stay up in all of these cases and behave sensibly.

In `onCreateView` the fragment relies on `activity` already holding the `MainActivity`. When the fragment is recreated, for example after process death or a configuration change, that field can be null, and later uses of it fail. I fill it from `getActivity()` if it is null before inflating. Both network `success` callbacks then check `result == null || result.getGroup_data() == null`, but inside that branch they call `result.setGroup_data(...)`, which throws a NullPointerException when `result` itself is null. I add an early guard in each callback: on a null result I set `haveMore = false` and return. I do this rather than rewriting the combined condition because it keeps the existing empty-group path unchanged, and the refresh indicators are already completed before the guard runs.

When the tab switches to `type = 1`, the menu state is reset, but a running `timer` from the previous view keeps firing. I cancel it and null it out there, so a later start creates a fresh one. I should check whether other type switches need the same cleanup. Tests should cover a null result from both requests, the refresh completing without a crash, and no timer ticks after switching to type 1.